In the view model that builds the notification description with two tappable links, the two link handlers are named `clickableSpan` and `clickableSpan1`. Those names say nothing about what each link does, and the wiring code that attaches them to text ranges is hard to follow or check. One link opens an email with a subject and the other opens the feedback screen. The names should make that plain so a reader can tell which link covers which text range without tracing each `onClick`. Behaviour must not change.

The code builds a spannable description from `bsSafeMsg` and attaches two anonymous `ClickableSpan` objects. The first marks the notification viewed and calls `sendEmailWithSubject` on the activity. The second marks it viewed and starts `FeedbackActivity`. They are attached over `aIndex..finalIndex` and `uabIndex..ubIndex`, and each range also gets a `ForegroundColorSpan` with the themed blue. With names like `clickableSpan` and `clickableSpan1`, the `setSpan` lines give no clue whether the email handler really sits on the first range. A reviewer has to scroll back up to each `onClick` to check.

I plan to rename them `mailSpan` and `feedbackSpan`. That is a local rename only. It keeps the types, the index math, the span flags and the order of the `setSpan` calls exactly as they are, so the existing comments about setSpan throwing and about `LinkMovementMethod` still hold. I considered pulling each span out into a named private class or a helper, but that is more structure than two short anonymous objects need, and it would move the handlers away from the indices they depend on. Renaming fixes the readability problem without touching behaviour.

Both variables are locals, so nothing outside this method should refer to them, though a quick search is cheap. No tests should need to change. An existing test that taps each range and checks that an email intent or a `FeedbackActivity` intent fires would already pin the behaviour down, and it should pass unchanged.